Solar yearly repeats with an interval above one ("every N years") are scheduled from the current year, not from the event's own start year. An event starting in 2021 and repeating every 2 years lands on off-years, and an event starting in a future year is pulled back to this year. Occurrences must fall on the start year plus multiples of N. Some callers also need to delete an event's calendar entries by passing the day as an argument.

Today `resolveRepeat4YearSolar` reads the day of month from `targetCalendar`, then sets `yearNow` to today's year from `todayCalendar` and moves `targetCalendar` there. `recycleNum` never affects where the series starts, so only every-one-year repeats land on the right years. The fix is to anchor on the target's own year, `start`. I round the gap from `start` to this year up to the next multiple of `recycleNum`. I clamp that gap at zero first, so a start year later than today stays where it is instead of moving back. When this year is already on the series it is kept, and the steps after that still advance from there. A simpler "if passed, add one year" would break the cadence. This formula depends on `recycleNum` being at least one, and whether callers can pass zero probably needs a look. I also update the KDoc and the step comment, which still say "current year".

Separately, I add a top-level `deleteCalendarEvents(day)` that delegates to the extension. I give it its own JVM name so it does not clash on the JVM with the extension, matching the receiver-first helpers added elsewhere. A test should pin down three cases with `recycleNum` 2: a start in an earlier year off the current parity, a start exactly on this year, and a start in a future year. With `recycleNum` 1, the result should be the later of the start year and this year.